The points-based kernel density estimate breaks when a continuous (non-integer) column holds the same value in every row. Its bandwidth comes out as zero, and the Gaussian kernel and its entropy are then evaluated with a zero spread, which probably yields infinities or NaNs that spoil the density values and the estimate built on them. A constant column should behave like an integer column instead: points must match exactly in that dimension, and it should add nothing to the kernel entropy, kernel peak or range correction.

Right now the estimator decides per dimension whether to use a Gaussian kernel by checking whether the column is an IntColumn. Integer dimensions are matched exactly in the pairwise loop and skipped in kernelTop and in the boundary/range term. Every other dimension gets a bandwidth from simpleBandwidthEstimation(k, min, max), and its gaussianEntropy is added to mKernelEntropy. When a float column is constant, min equals max and the bandwidth is probably zero. StatUtils.gaussian and gaussianEntropy with a zero sigma then degenerate, most likely as a division by zero or the log of zero.

I could add a special case for constant columns next to the IntColumn checks. But a simpler idea is to let the bandwidth itself be the signal: a dimension with mBandwidthArray[s] == 0 is treated as discrete everywhere. The exact-match branch, kernelTop and the min/max correction then all key off the bandwidth, and the entropy accumulation skips zero bandwidths. This only stays correct for integer columns if they also end up with a zero bandwidth entry. So I still need to check how mBandwidthArray is filled for IntColumn dimensions, and set it to 0 there if it is not already. That may mean touching the setup code or the bandwidth estimator elsewhere.

A test should use a dataset with one constant float column next to a varying one. It should confirm that the densities and the entropy are finite and equal to the result with the constant column dropped, since exact matching on a constant column always succeeds. A second check should confirm that mixed integer/float data gives the same results as before.